When the second list opens in online mode, it does not reliably show the online list that the splash screen already loaded. If the online fetch fails, the loading shimmer stays up forever with no failure message, and offline tracks can appear instead. The list should show the splash's online tracks, and a failed fetch should show the failure view and no offline tracks.

In ActivityListOnline, the branch that reuses ActivitySplash.onlinePlayList only reassigns currentPlayList. It then calls buildingListTracks(playList), so the rows come from the static playList, which is probably empty or stale. onListFailed hides the recycler but sets the shimmer visible and never shows failed. onResume also runs readOfflineData whenever playList is empty, even when isListOnline is true, so offline tracks can fill the list while the online fetch is still pending or has failed. I will point playList at the splash list too, switch the failure path to hide the shimmer and show failed, and read offline data on resume only in offline mode. Online mode then waits for its fetch. I'll update the comments so they describe the new behaviour.

The tests build the activity with EXTRA_LIST_STATUS set to true and the server down, so only preloaded data can appear. The first test seeds onlinePlayList from the served totalPlayList and expects 4 rows. The second seeds ActivitySplash.playList from latestPlayList and waits for the failure view. It then idles a few seconds and checks that the recycler stays hidden, so a late offline read cannot slip in after the failure.